The block in HomeActivity that rebuilds the home screen after a profile switch uses local names left over from older fragments. "guestCardFragment" and "guestNameFragment" hold the name card fragment. "updatesFragment" and "updateTransaction" hold the tile button fragment. "newsFragment", "newsTransaction" and "bulletinboardFragment" hold the bulletin board. The comments say "updates" and "news" too. This makes the teardown and rebuild hard to follow and easy to get wrong when editing. Please rename the locals and comments to match the fragments and tags they handle, with no change in behaviour.

This block runs after the menu set/get task is started. It first looks up three fragments by tag: "fragment_home_name_card", "fragment_home_tile_button" and "fragment_bulletin_board". Each one it finds is removed in its own transaction. Then it clears all views from activity_home_content_container. After that it adds a new HomeNameCardFragment and a new HomeTileButtonFragment, registering each with addHomeActivityListener before committing. If mProfile.showBulletinBoard() is true, it also adds a PropertyBulletinBoardFragment with a message limit of 3 and the title shown.

The logic is sound, but the names fight it. The lookup of the name card tag stores its result in guestCardFragment, which suggests a guest-only card. The tile button lookup goes into updatesFragment, and the bulletin board lookup into newsFragment. On the rebuild side, the name card instance is guestNameFragment, the tile button transaction is updateTransaction, and the bulletin board parts are newsTransaction and bulletinboardFragment, the last with odd casing. The comments still talk about "updates" and "news". These names probably date from when the screen had different fragments. A reader has to map each name to its tag in their head, and that is exactly how a removal or add ends up pointed at the wrong fragment.

My plan is a pure rename. The lookups in the teardown become oldNameCardFragment, oldTileButtonFragment and oldBulletinBoardFragment. The "old" prefix keeps them clearly apart from the new instances built a few lines later in the same scope. On the rebuild side I use nameCardFragment, tileButtonTransaction, bulletinBoardTransaction and bulletinBoardFragment, and I fix the two comments to say tile button and bulletin board.

I leave the local called fragment, for the HomeTileButtonFragment, as it is. Its type already says what it is, and renaming it adds churn for little gain.

I could also fold the three near-identical remove blocks into a helper or a loop over tags, which the repeated shape seems to invite. I hold back on that. The job is readability with no behaviour change. Restructuring would mix a refactor into a rename and make it harder to confirm nothing moved.

The points I have to keep fixed are these:
- the tag strings and the argument keys "argument_message_limit" and "bundle_key_show_title";
- the value 3;
- the order of the operations: remove the old fragments, clear the views, add the name card, then the tile button, then the optional bulletin board;
- calling addHomeActivityListener before the name card and tile button commits, since the existing comment says the name card depends on that to get later events.

All the renamed identifiers are local to this method, so nothing else in the project should need to change. I still need to check that none of the new names shadow a field on HomeActivity. A bare name like nameCardFragment could clash with a member, and a shadowed field would quietly change which object later code in the method touches.

Nothing observable should change, so no new test is strictly needed. If there is an instrumented test around switching profiles, it should still pass and is worth re-running. It should confirm that exactly one fragment of each tag exists after the switch. It should confirm the bulletin board appears only when showBulletinBoard() is true. It should also confirm the name card still receives the home activity events sent after it is added.